The analytics sender that the tiered-pricing flow reports through has had its method signatures revised. Parameter names now follow the analytics event field names, and a few methods take extra arguments that no longer have defaults. As a result, the tiered-pricing analytics code no longer compiles against it. Please update every call so the build works again. Each event must keep sending exactly the same values as today: the tier selector, tier changes, Google payment results, the Tivusat concurrency dialogs and the playback or tier-change error dialogs. Any new fields this flow has no value for should be sent as empty.

`TieredPricingAnalyticsSender` is a thin adapter. It maps offers, tier types and dialog actions onto calls to `analyticsSender`, always using named arguments. Those names were descriptive and domain-oriented, such as `selectedTierEntitlementSetId`, `subscriptionPeriod`, `paymentPlan`, `priceFor30Days` and `subscriptionPurchaseOrigin`. The sender's methods now expect names that mirror the event fields: `faEventObject`, `faEventAction`, `offerId`, `offerSkuId`, `offerPlan`, `offerType`, `value`, `entitlementSetId`, `tierRank`, `itemName`, `subType` and `actionOrigin`. Because every call here is named, each one breaks even where the meaning of a parameter is unchanged. No other source file in the project changes alongside this one, so the revised signatures probably come from the analytics dependency rather than from project code.

I will keep named arguments rather than switching to positional ones. Several methods take many `String` and `Int` values in a row, for example the id, SKU id, plan, type and currency. Positional calls would compile silently if the parameter order ever shifted and would put wrong values into events. Named arguments keep each mapping explicit and let the compiler catch the next rename.

Most of the work is mechanical, but a few renames need care so the values do not drift. In `onSubscriptionPaymentResult`, `price` stays as it is and `priceFor30Days` becomes `value`. Both still receive `offer.price`. In `onTierChangeResult`, there was only `price`, and that becomes `value`. `subscriptionPeriod` becomes `offerPlan` and is still fed from `paymentPlan`. `paymentPlan` and `lengthOfCommitment` both become `offerType` and are fed from `paymentType`. That crossing of names is confusing, so I will keep the source expressions exactly as they are. In the Tivusat calls, `assetId` was already being given `viewerId`, and it now becomes `viewerId`. `screenName`, `countryCode` and `languageCode` become `screenTitle`, `country` and `language`. `actionType` becomes `faEventAction`. In the error-popup interaction, `eventLabel` becomes `buttonTitle`, while `eventAction` keeps its name. In the two dialog-interaction methods, `subscriptionType` keeps its name, so the existing string there stays as it is.

Some methods now require arguments that this flow never sent. `onScreenNameSet` and `onSignInClickInSignUpFlow` need `freemium`. `onSubscriptionPaymentResult` needs `userStatusBeforeSubscription`. The successful Google payment also has to pass `errorCode` explicitly, whereas the failure path already passes `errorMessage.codeMessage`. I have no freemium or prior-user-status data in this class, so I pass `null` everywhere. Fetching real values would be a behaviour change beyond what is being asked. I still need to check that these parameters are nullable in the sender and that `null` means the field is left out, not sent as an empty string.

Nothing else in the class needs to change. `getSubType`, `toTierChangeKind`, the `SubscriptionPurchaseOrigin.TIER_UPGRADE` origin, and the fallback in `onChangeTierClicked` to empty strings and a rank of `0` when no offer is selected all stay the same. Existing unit tests that verify `analyticsSender` calls with named matchers will probably need the same renames.

Tests should verify each overridden method against a mocked `analyticsSender` and pin down the exact values behind each new name. Three cases matter most. First, `value` carries `offer.price` in both the payment and tier-change events. Second, `offerPlan` comes from `paymentPlan` and `offerType` comes from `paymentType`. Third, `viewerId` comes from the token. Tests should also confirm that `freemium`, `userStatusBeforeSubscription` and the success `errorCode` are `null`. The failure paths should still forward `errorMessage.codeMessage`.